The project's log and display strings are built through an `AppHelper` builder imported from assorted outside packages (`app.util.text.builder`, `app.shared.support.util` and others). These should be plain string concatenation, so the code stops depending on those helpers. In the phone-album images adapter, the onClick and performClick log messages should read exactly as they do now, with no helper import left.

In this adapter the only use of `app.util.text.builder.AppHelper` is in three `Log.e` calls. One is in the click handler and logs the view's tag after "getTag ==> ". Two are in `performClick` and log whether the intent has the "activity" extra and the chosen `Share.imageUrl`. Each call is just `builderOf(prefix).append(value).toString()`, so ordinary `+` concatenation gives the same text. Java turns a null operand into "null", which probably matches what the builder did, but that is worth confirming. Once these calls are gone the import has no use and can be dropped.

Other files point to a project-local `AppHelper` under `com.mi.laboratorio.Utils`. I won't bring it into this adapter, because it only offers error reporting and spinner helpers, nothing for building strings. The same rewrite applies to the other adapters and activities that still import the outside helpers. Any place that used `handleException` or `handleError` moves to `showError`. The messages are logs only, so testing can be light: click a tagged image and check that the "getTag ==> " and " :::: " output and the `GallaryImg` result are unchanged.